The setup menu builds its LCDUI widgets with bare integers for the list type, text-field constraint and command types, so a reader has to know the MIDP constant values to tell what each screen does. These should read as the named MIDP constants, with no change in behaviour.

In SetupMenu, showGameTypeMenu creates the game-type List with a literal 3. The private-game form creates its opponent TextField with constraint 1, and its OK and Cancel Commands with types 4 and 3. Those values are List.IMPLICIT, TextField.EMAILADDR, Command.OK and Command.CANCEL, and I want those names used instead. The same cleanup is going into the other UI classes, which swap 20 for Graphics.TOP | Graphics.LEFT and the numeric Command types for named ones, so SetupMenu should match them.

The point is readability, so each name has to equal the value it replaces. That matters most for the text field. A constraint of 1 really is EMAILADDR, not ANY, so I keep EMAILADDR to leave input behaviour on devices as it is. Whether a name field should carry that constraint deserves a separate look.

A test only needs to confirm that the screens behave as before. The list should select on activation, and OK and Cancel should still map to the same softkeys. No new imports are needed here, because List, TextField and Command are already used in this class.